The instant messenger images dialog crashes when it is opened without a selected class, a selected student or a photo list. In those cases the arguments carry no value for these entries, and the dialog fails while building or reading its arguments. It should open normally when any of these selections is absent, because sending images does not always involve a specific class or student.

In onCreateView the dialog reads "SelectedClassDetails" and "SelectedStudentDetails" with getSerializable and casts them with non-null casts to ClassDetails and StudentInfo2. When the caller stored null, or never stored the key, getSerializable returns null and the cast throws a TypeCastException. The factory that builds the arguments has the same problem on the way in: it writes selectedPhotos with a non-null cast to Serializable, so a null photo list throws before the dialog is even created. The fix is to make these three casts nullable: ClassDetails?, StudentInfo2? and Serializable?. The photo list read already uses a nullable cast to List<*>?, so that stays as it is.

I am not adding default objects or early returns, because an absent class or student is a valid state and not an error. The nullable locals are not used further inside that block. Any later code that receives these values still needs checking to make sure it handles null. Tests should open the dialog with null class, student and photo arguments and confirm that it shows without throwing.